The circle detail screen has three problems. Un-liking a post sometimes leaves the like count and liked state unchanged. The "show all / retract" toggle on long text can start in the wrong state, so the first tap does nothing useful. Tapping that toggle also replaces the post the screen is currently acting on. Un-liking and text expansion should behave predictably.

In the unlike branch, `item.supportNum` is decremented and `item.isSupported` is set to "0" inside the loop over `item.supportItems`. If that list is empty, the count and state never change, even though the user has un-liked. Doing both updates once, before the loop, fixes this. The loop then only has to remove the current user's entry, found by comparing `praise_item.id` with the stored USERID. It still breaks right after `remove`, so there is no concurrent-modification problem. The like branch stays as it is.

For long text, the code shows the "all" label (`R.string.all_text`) but never resets `flag`. In `onClick`, `flag` decides whether tapping `show` expands the text and switches to `retract_text`, so a stale value from an earlier item breaks the first tap. Setting `flag = true` whenever the "all" label is shown keeps the two in sync. Also, `onClick` assigns `circleWorkItemBean` from `v.getTag()` for every view, including `show`, whose tag is probably not a `CircleWorkItemBean`. I skip that assignment when `v == show`. Tests should check that un-liking with an empty supporter list still decrements the count, that the first tap on "all" expands the text, and that toggling does not change the current post.